Exporting a single project to a zip has only been checked by project name, so a broken export could still pass. The exported project should keep its original id. It should contain exactly one scene, pad, clip and asset for a one-pad show, and its manifest should list every file. Checking a backup should also record a real time when it was verified, so users can see when the backup was last confirmed healthy.

Today the export test for the second project ("Zweite Show") reads project.json and checks only the name and the first pad's label. It then runs ProjectArchives.validateProjectFile. That misses a wrong or regenerated id, stray scenes or clips from the other project, and a manifest that omits files. I want the test to pin the id to active.id and each of the scenes, pads, clips and assets arrays to length one. It should also require that manifest.json's files array has three entries, matching the entry set the test already asserts. The export code probably needs a look so it keeps the project id and filters the related collections to that project.

For backup checks, the status reports projectCount and healthyFiles, 2 and 6 here, but there is no check that verification was stamped. I'll assert that verifiedAt is positive after a successful check. The producer, likely the view model's checkBackup, may need to set it from the clock. The damaged-backup path stays as it is.